The storage choice dialog cannot be brought back when the system rebuilds the screen from saved state, for example after the app was killed in the background. Restoring it fails, and its preselected internal or external setting would be lost. It should come back intact, with the right radio button preselected.

StorageChoiceDialog only has a constructor that takes the Boolean setting and stores it in the internalStorage field. onCreate calls setRetainInstance(true), and the comment there admits the limit. Retaining keeps the instance across a rotation. But when the fragment manager re-creates fragments from saved state, it needs a public no-argument constructor and can only restore the arguments Bundle. With no such constructor, restoring the dialog fails. Any value held only in a field is gone anyway. So I'm adding an empty public constructor and having the Boolean constructor put the value into arguments under "internal". onCreate reads it back with getArguments().getBoolean.

A retained instance does not run onCreate again on rotation, so the field keeps its value there. A null argument still throws, but now when it is unboxed into the Bundle at construction rather than later in onCreateDialog, so the Javadoc needs updating. The other dialogs get the same treatment: arguments for their values, and onAttach to rebind their owner. A test should save state, start the screen again from it, and check that the restored dialog preselects the same storage.